A synchronous call to the local client sometimes hangs for the full sync wait timeout even though its task has already finished. Fast tasks should return their result as soon as they end, not only after the timeout expires.

Right now the sync path saves the task and hands it to the dispatcher with newSyncTask, and only afterwards, inside the try block, does it call SyncTaskLockManager.genTaskLatch to get a latch to await. If the task runs and ends before that call, the completion side probably calls release first. Release removes nothing and counts nothing down, because it only acts on a latch that already exists. genTaskLatch then creates a new one-count latch that nothing will ever release, so latch.await waits the whole SYNC_TASK_WAIT_TIMEOUT and reports failure for a task that actually finished.

My fix is to register the latch right after saving the task and before dispatching it, so any release finds it. I could instead make release leave a counted-down latch behind when none exists, but release is meant to keep the map free of entries for tasks nobody waits on, and async tasks would then leak entries. One edge case still needs a look: if newSyncTask throws, the latch stays in the map. A test should complete a task immediately on dispatch and check that the call returns its result well before the timeout.